StringResourceFactory is declared to implement Function0, but it has no way to be constructed for a particular resource and no invoke to satisfy the interface. Callers need one factory that, given an identifier, builds the mute-account, the mute-consequence or the fields string resource on request.

Today the class is a Function0 that holds builders such as createMuteAccountResource, which produces the "mute_account" resource with 24 per-locale items, along with createMuteConsequence1Resource, createMuteConsequence3Resource and createFieldsResource. What it lacks is a constructor and an invoke method. Without invoke it does not fulfil Function0, so nothing can hand it out as a lazy producer. I plan to store a public final int classId set in the constructor and have invoke switch on it. Values 0, 1 and 2 map to the mute account, consequence 1 and consequence 3 builders, and the default case goes to createFieldsResource.

I prefer one dispatching class over four small Function0 classes because the builders already sit here together. The catch is that any id other than 0–2 quietly returns the fields resource rather than failing. Callers probably pass fixed ids, but their call sites still need a look to confirm they line up. A test should build the factory with each of 0, 1, 2 and 3 and check that invoke returns the matching resource with its expected item count.